PresentAbilitiesTest has three tests for the willpower missile, lightning throw and speed force abilities. Their behaviour is already the subject of tests in EntitiesTest and StatusEffectsTest, so each fact sits in two places. Some of these checks are also weak or hard-coded. The speed-force test expects a cooldown between 20 and 30 ticks instead of reading the ability's own value. The lightning test only checks that the bolt count does not grow. Each ability fact should be tested once, in the suite that owns that area, and the checks should follow the ability's configured values.

PresentAbilitiesTest now holds three tests for these abilities. missilesLaunchAtTheLockedTarget counts 50 EntityMissileBarrage entities right after "attack", "key r" and checks that willpower_missile is active. lightningThrowReleasesABurstOfLightning takes a count of EntityLightningThrow after five ticks, waits five more, and asserts the count is at most burst + 1. speedForceSlowsMobsAroundThenCoolsDown checks that a villager gets SPEED_STUN, ticks 141, and expects the cooldown to be above 20 and at most 30. EntitiesTest already has a barrage test (k5) and a thrown-lightning test (k10), and StatusEffectsTest already covers speed-force stun. So these are duplicates. The lightning check "no more than burst + 1" proves little. The 20–30 window for speed force ties the test to today's cooldown number.

I'm moving each useful check to the owning suite. In k5 I assert the 50 missiles straight after the key press, before the 120 ticks, because after those ticks the count is expected to drop below 50. In k10 I read the burst length from the ability's cooldown(G.player). After that many ticks plus 30, the lifetime of a bolt, no EntityLightningThrow should remain, which pins down that the burst really ends. In StatusEffectsTest, after the existing stun check, I tick 140 more, then assert speed_force is inactive and its cooldown is above zero and no more than the ability's own cooldown value. The isActive check for willpower_missile probably needs no new home, because the barrage count already shows the ability fired. I am not carrying it over.

Once the tests are gone, the imports of EntityLightningThrow and EntityMissileBarrage in this file are unused and must go. class_1646 and ThematicStatusEffects are probably still used by other tests here, so those imports stay. I also need to check that the tick counts in StatusEffectsTest line up with the seven-second duration once the earlier ticks in that test are counted.